The life feed's publish dialog uses its own naming for the option-click callback (a generic listener with publish/search methods), unlike other dialogs and popups in the app. Align it with the shared click-listener naming so callers read consistently, while tapping publish or search behaves exactly as before.

Right now `showPublishDialog` creates a `LifeDialogFragment` from `config`, shows it through the child fragment manager, and then calls `setListener` with an anonymous `DialogListener`. Its `onPublish` serialises `threadForum` with `JsonUtil` when one is present, and `onSearch` opens `ThreadSearchActivity` with the forum's `fid`, or null when there is no forum. The dialog's listener type, its setter and both callbacks are being renamed to the project's option-click convention, while the WeChat article screen's popup and presenter calls are being renamed to other names (`setListener`, `onSelect`, `showAbove`, `bindRecommendAccounts`). This caller has to follow, or it will not compile.

I only change the setter, the interface type and the two override names. The bodies stay as they are, including the null-`fid` path and the existing order of showing the dialog before attaching the listener. Other users of `LifeDialogFragment` probably need the same update, and that still needs a look. A test should check that the publish option still runs the publish path with the serialised forum, and that search opens the search activity with a null `fid` when `threadForum` is null.